The flag recording that the page wants to handle the back button is written from the page's thread but read elsewhere, so a change may go unnoticed and back presses misbehave. Back presses should follow the page reliably. The WebView and downloads should also return to their default settings.

Right now `userBackButton` is a plain boolean field. The comment I'm adding records that the page's thread sets and clears it. That thread is probably the JavaScript bridge thread, while the activity reads the flag when handling back presses. Without any ordering guarantee, the reading thread can keep a stale value. Marking the field `volatile` is enough because each access is a single read or write with no compound update, so I don't need a lock or an atomic type. A test should toggle the flag from the page and confirm the next back press follows the new value.

Two other settings go in the same pass. I'm dropping the explicit DOM storage enablement so the WebView uses its default. I'm also dropping the completed-download notification visibility so the download request uses DownloadManager's default. One likely reason is compatibility with older platform versions, but I still need to check whether any page relies on DOM storage.